The database layer relies on an in-house utility class, `app.util.f`, with single-letter methods such as `f.a` and `f.b` for its null and initialization checks, and on a marker type `app.util.d`. Nobody can tell what these calls do without opening the class. I want these checks expressed through the standard Kotlin runtime helpers, so the code reads clearly and the checks behave the same way as in the rest of the Kotlin-facing code.

In `DbManager`, the open path calls `f.b("mDbOpenHelper")` when `dbHelper` is null, `f.a(writableDatabase, ...)` after `getWritableDatabase()`, and `f.b("mDatabase")` when `database` is missing. The close path does the same for `mDatabase`. The same name `f.b` is overloaded across files. With one argument it reports an uninitialized property, and with two it checks a parameter for null. That overloading is what makes these calls unreadable. I'm mapping each use to its specific `Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The `d` marker becomes `DefaultConstructorMarker`. I'm not writing hand-rolled `if`/`throw` blocks, because the intrinsics keep the message text Kotlin callers expect.

The control flow and the string arguments stay as they are. The throw helper returns void, so Java still falls through syntactically, just as before. I need to confirm that the exception types match what `f` threw before, and to check for any remaining references to `app.util`. Tests should pin three things. Opening before `dbHelper` is set must fail with a message naming `mDbOpenHelper`. Closing after an open that failed must name `mDatabase`. A null `context` passed to `MusicDbHelper` must be rejected with the name "context".